The kana table's last two columns are named `imageColumn` and `animationColumn`, but they really hold the hiragana (h_) and katakana (k_) stroke resources. The misleading names make the tap handlers hard to read. They should be renamed to reflect which script each column serves, with no change in behaviour.

Right now `KanaTable` exposes `imageColumn = 10` and `animationColumn = 11`. The `when` that resolves a column returns `kanaTable[row][column]` for each of them. In the adapter, tapping the hiragana view passes column 10 to `showStrokeDialog`, and tapping the katakana view passes column 11. The adapter's own comment already explains that column 10 holds h_ names and column 11 holds k_ names. So "image" versus "animation" describes nothing real, and anyone reading the listeners has to lean on that comment.

I'll rename the two constants to `hiraganaImageColumn` and `katakanaImageColumn` and keep the indices at 10 and 11. Keeping the indices means the data rows don't need to change. The same rename has to go into the `when` branches and both click listeners in `KanaAdapter`. Other code that reads these properties still needs a look. A test should check that column 10 resolves to the h_ resource and column 11 to the k_ resource for a sample row.